The head-light Lottie overlay in the Ludo ready-user layout is driven through single-letter calls (q, o, c) whose meaning is unclear. It should use Lottie's readable public API so the start-once-and-hide-on-end behaviour is clear and easy to maintain.

Right now the Ludo ready-user layout makes the head-light LottieAnimationView visible. It then calls q(), o(false) and c(listener) on it. From the surrounding comment and the listener, these most likely mean play the animation, turn looping off, and attach an Animator.AnimatorListener whose onAnimationEnd hides the view again. The names tell a reader nothing, so I'm switching to playAnimation(), loop(false) and addAnimatorListener(...). GameRoomUserLayout uses the same pattern and gets the same switch, so the two stay consistent.

I'm keeping the call order as it is: visible first, then play, then loop(false), then the listener. The listener is still registered after play starts, so I'm not changing when onAnimationEnd fires compared with today. I still need to check that the project's Lottie dependency exposes playAnimation, loop and addAnimatorListener under those names. A test should confirm the overlay shows once, does not repeat, and goes back to gone when the animation ends.